The songs query takes its filter and sort as H6.p_2 and H6.q_2. Those names say nothing, so every caller has to guess what they mean. The enums should carry readable names that say what they are: a song filter and a song sort type. The query and the screens that use them should say so too.

Right now MusicDatabase.songs takes an H6.p_2 and an H6.q_2. A LIKED filter turns into "liked = 1", and any other filter into "inLibrary IS NOT NULL". A NAME sort orders by title, anything else by inLibrary, and the descending flag sets DESC or ASC. The behaviour is fine. The trouble is that the opaque types hide intent at every call site. I'm renaming p_2 to SongFilter and q_2 to SongSortType. I'm doing a real rename and not just adding comments or aliases, so the signature documents itself. The constants stay LIKED, LIBRARY and NAME, so the SQL fragments don't change.

Everything that names these enums has to follow. That includes the home screen, the view model that calls songs(), and any code that reads the stored preference by constant name. These still match stored values, since stored values match on name() and the constant names themselves don't change. A test should check that LIKED with NAME and descending still produces the liked filter with "title DESC". It should also check that the other values still fall back to inLibrary for both the filter and the order.